The account-management screen builds its dependencies into local variables with cryptic abbreviations like iluc, icpuc and iinuc. The reader has to decode them before seeing what is passed to ManageAccountPresenter. Give them descriptive names so the setup reads clearly, in line with the other fragments' cleanup.

In ManageAccountFragment, the logout, change-password and is-notified use cases come from their providers using the application context. They are stored in locals named iluc, icpuc and iinuc, while the fourth dependency is already called repository. All four are then passed positionally to ManageAccountPresenter, so argument order is the only check that the right use case lands in the right slot. Opaque names make that order hard to verify by eye. I'll rename them logoutUseCase, changePasswordUseCase and isNotifyedUseCase, matching the provider names. I'm keeping the existing "Notifyed" spelling so it lines up with IsNotifyedUseCaseProvider.

I'm not switching to named arguments here, because I'd need to check the presenter's parameter names first. The change is purely a rename of locals: types, argument order, the proxy wrapping with TAG and the application-context comment all stay the same. No behaviour changes, so a successful compile and the existing tests are enough.